Charts request historical data from the series cache with the exchange and symbol in each other's places, so a chart can show the wrong series or none at all. Both the initial chart creation and a later reload with a new interval need to pass symbol and exchange in the order the cache expects.

The chart asks the historical series cache for data in two places. One is the path that reloads with `chartRequest.getInterval()` and then replaces slot 0 of the dataset. The other is the construction path, which calls `cache.requestSeries` right after building the chart and passes the chart as the callback. Both currently put the exchange first. The cache probably takes the symbol first and the exchange second, which I should confirm against its signature. If both values are strings, the compiler would not catch the swap, and the lookup simply keys on the wrong pair. In the construction path the locals are named `exchange` and `exchange2`. Those names are unclear, and I read `exchange2` as probably holding the symbol, which I need to check where it is assigned.

I could reorder the cache's parameters instead. But other callers probably depend on the current order, so correcting these two call sites is the narrower fix. A test should give the chart a stub cache and assert that the symbol and exchange arrive in their proper positions on both paths.